The ActivityManager crashes when it pops the top fragment if that fragment is no longer attached to an activity, because the host activity is dereferenced unconditionally. Clearing all fragments also leaves the already-handled entries in the tracked list. Both paths should work without crashing and leave the bookkeeping consistent.

In the pop path, ActivityManager takes the last BaseFragment off fmarr and calls fm.getActivity().getSupportFragmentManager() directly to commit a remove transaction. A fragment that is already detached returns null from getActivity(), so this throws before fm.onDestroy() runs and leaves the stack half-updated. The clear loop further down already guards the same call with a null check on the activity and its support fragment manager. I'll wrap the pop path's transaction in that same guard rather than adding a try/catch, so onDestroy and the rest of the bookkeeping still run when there is nothing to detach.

In the iterator loop, each fragment is visited, but it is never taken out of fmarr, so stale references probably remain after the loop. Calling iter.remove() right after iter.next() drops each entry as it is handled. A test should pop a detached fragment without an exception and check that fmarr is empty after the clear loop.